In the home stream, scrolling quickly can leave rows showing the wrong element links. A row can be recycled for a different item while that row's links request is still in flight. When the old answer arrives, it fills the row with links that belong to the previous item. So a row for an item with one link can show two links, one of them stale. Each stream row should only ever show the links of the item it currently displays, however fast the user scrolls. A regression test should guard this.

In StreamElementsView, setLightBulletinElementLinks calls resetViewsAndPaginationHolder, which allocates a fresh elementLinksPaginationHolder before each fetch. The existing comment says pages from an earlier fetch go into the old list and not the new one. That keeps the new list clean. It does nothing about the callback itself, though. When the old request's subscriber fires with an empty page or an error, it still calls gotListOfElementLinks, and that writes into the shared link views. A recycled row therefore gets painted with the previous item's links once they arrive.

Each request already captures listOfElementLinks, the holder that was current when it started. I will compare that against the field elementLinksPaginationHolder at the top of every success and error callback, in both the notification and light bulletin link fetches. If they differ, the row has been rebound to another item and the answer is dropped. The error path needs the same guard, because the cache fallback also calls gotListOfElementLinks and would overwrite the new item's views. Identity comparison is enough, since each reset makes a new list. A per-row token or cancelling the subscriptions would mean more plumbing for the same result. I will update the comment to say stale answers are dropped.

The test copies stream item 0 twenty-five times and item 1 fifteen times. The copies get distinct NotificationIds, and the older PublishedDate goes on the one-link copies so they sort after the two-link ones. It lays the RecyclerView out at a small fixed height and scrolls hard to the end, so rows are reused before their link fetches complete. For every visible row at positions 25 to 39, it waits for the first link slot to show "Lab report: osmosis" and asserts the second slot is GONE. A stale two-link answer would make that second slot visible.